When starting an OTP request in OtpViewModel throws, the error is only logged, and only in debug mode. The onFailed callback is never called, so callers never learn the request failed and the UI can wait forever. Exceptions thrown while starting should be reported through onFailed.

Both request-starting functions in OtpViewModel wrap their work in a try block. The catch logs the throwable with Log.e only when FIAImpl.isDebug() is true, then returns without calling anything. The comment at the top of the first function says exactly this: onFailed is not called. Failures raised through the promise's own exception path are handled elsewhere in handle(promise). A throw while setting up the request, though, is swallowed. In a release build it leaves no trace at all, and a caller waiting on onSuccess or onFailed is left hanging.

The smallest fix is to call onFailed(E.message) at the end of each catch and leave the debug-only logging as it is. onFailed accepts a nullable String, so a throwable with no message still fits. I'll update the comment to match. It's worth checking whether anything inside the try can call onFailed and then throw, because that would make the callback fire twice. A test should force the start to throw and assert that onFailed is called once with the exception's message, in both functions.